On the issues list, the toolbar's view-settings button and the status line's "sort by" link need to open the page's view settings dialog. Visibility changes should refresh the list. Sort changes should reload the folder with the new sort order and drop any custom order the user removed.

The dialog component already has showDlg(type, filterData, onSave), which stores the callback and the settings type. The problem is that the issues content and the status line have no handle to reach the dialog instance. That instance lives as the child "vsd" of the page's root layout, not inside either component. I'll give the dialog class a static lookup that takes any TemplateComponent. It goes through findTemplateActionController().getRootTemplateComponent(false) and reads "vsd" from getChildrenTemplateComponents. Putting this in one place spares each caller from repeating the traversal and casting on its own. Passing a reference down through template parameters would mean changing each template.

If a page has no "vsd" child, the lookup probably returns null, so only pages that include the dialog should call it. The callers also need new click handlers. IssuesContent handles the "tb" toolbar's viewSettings widget with SettingsType.VISIBILITY and calls refreshAndFocus. StatusLine handles "sortByLink" with SORT, resets the order when customOrderRemoved is true, and redirects to SpecialFolders.getUrl using the new sorts. Tests should check that both clicks reach the same dialog instance and that the sort redirect carries the chosen sorts.